The editorial image-and-text row adapter no longer builds against the shared list adapter base and the image-loading helper. The base class now takes the view holder type as well as the item type, and the loader expects different argument names. Episodes whose image URL is missing also need handling, because the loader wants a non-null string. The row should compile again, bind its typed holder directly, load the episode image with the 16:9 placeholder used both while loading and on error, and keep its current title behaviour.

Right now `ImageTextAdapter` extends `BaseListAdapter<EditorialEpisode>` and overrides `onCreateViewHolder` and `onBindViewHolder` with the plain `RecyclerView.ViewHolder` type. `BaseListAdapter` now declares both the item type and the holder type, as `HeroInnerAdapter` shows, so those overrides no longer match. I'll declare `BaseListAdapter<EditorialEpisode, ImageTextViewHolder>` and narrow both signatures to `ImageTextViewHolder`. That makes the `RecyclerView` import unused, so it goes. The existing `holder as ImageTextViewHolder` cast becomes redundant but stays harmless. I'm leaving it in so this fix stays narrow.

The image call also needs adjusting. `loadImageWithCallbacks` now names its parameters `url`, `placeHolder` and `errorPlaceHolder`, not `urlOrResource` and `errorImage`. It wants a `String`, and `imageUrl` is probably nullable now, which would explain why `HeroInnerAdapter` also calls `orEmpty()`. I'll do the same here so nothing throws on a missing URL. I prefer that to skipping the load, because skipping would leave a recycled view showing the previous episode's image. What the loader does with an empty string still needs a look. I expect it to fall back to the placeholder, which I'm passing for both loading and error.

The title logic stays as it is. A null or empty title hides the view, and `show()` runs otherwise so a recycled row shows its title again. A test should bind an episode with a null `imageUrl` and check that there is no crash and the placeholder is displayed. It should also check that rebinding a recycled holder from an empty title to a non-empty one makes the title visible again.